MappingObservable no longer builds or behaves correctly. Some helpers it calls have moved or are gone, and the take-until path subscribes `other` to the wrong part of the parent observer. The class should compile against the current helpers and wire the take-until "other" source to the parent's inner observer.

MappingObservable dispatches on an operation code. One branch logs a message built from code points through TraceProxy.logWithType. Another slices an array with MatchSequence.slice(array, from, to). The subscribe branch creates a TakeUntilObserver, passes it to observer.onSubscribe, subscribes this.other to parent.other and then subscribes this.source to parent. Those three references point at helpers and a field that have changed elsewhere. The logging call now belongs to LoggingSubscriber, which probably keeps the same logWithType(result, String) signature; that still needs a check. The observer that receives signals from the other source is now reached through TakeUntilObserver's inner member.

I could write a new slice helper, but java.util.Arrays.copyOfRange(array, from, to) already does the job with the same from-inclusive, to-exclusive meaning. It throws if from exceeds to or from is out of range. I need to confirm that matches what MatchSequence.slice did, and that `array` has a type copyOfRange accepts. Tests should check that the slice returns exactly the elements between from and to. They should also check that an emission from `other` reaches the inner observer and ends the take-until before later source items pass through.